Text fields are broken in several ways. Changing the wrap width never sticks, so layout is redone on every call. A maximum length of 0 should mean unlimited, but insertion is refused. Word wrap never breaks at spaces. Masked (password) fields fail to measure characters. All of these should behave correctly.

The setter in TextLayout compares width against wrapWidth * 457693053, so wrapWidth is stored scaled and read back through that multiplier. The write uses 578753098, which does not round-trip. The stored value then never matches, and relayout runs every time. I want the write to use the multiplicative inverse of 457693053 modulo 2^32, which is -1372546603, so that reading back gives width exactly. In insertTextLimited, a maxLength of 0 is replaced with a large negative number. The check glyphs.size() >= maxLength then always holds, and every insert is refused. Integer.MAX_VALUE is the right stand-in for "unlimited".

The word-wrap backward scan compares each char against -861479640. A char can never equal that, so only tabs ever count as break points. It should be ' '. When masking is active (offset * 704910067 != 0 and not ignoreMask), the width lookup indexes widths with 342291229. That is almost certainly out of bounds, and it should be 42, the '*' mask glyph. Tests should cover repeated setWrapWidth calls with the same width, insertion with maxLength 0, wrapping at a space, and measuring a masked field.